The comment in TimeLine that explains add mode runs past a comfortable line width. Its twin comment on addmode in SpaceLine has the same problem. Both should wrap to match the surrounding code so they read cleanly. Their wording and the behaviour they describe stay the same.

In onCreate, TimeLine sets addmode to true only when the intent's "ADD" int extra, which defaults to 0, equals Home.FROM_TIMELINE. The comment above that check says a tap then returns "addUrl" with ADD_FROM_TIMELINE rather than "showUrl" with SHOW_FROM_TIMELINE. That is accurate. The only issue is that its first line is too long. I am moving the break so "addUrl" starts the second line, and the text stays word for word the same. SpaceLine's Javadoc on addmode has the same overlong first line, so I am rewrapping it the same way to keep the two screens consistent.

I considered rewording or shortening the comments but decided against it. The current wording spells out exactly which result code and extra onItemClick picks, and that detail is worth keeping. No code changes, so there is nothing new to test. The existing behaviour, where only a matching "ADD" value turns on add mode, stays as it is.